The financeira id lookup needs a regression test showing that it filters only on the values the caller actually supplies. An empty key or a zero car id should mean "don't filter on this". A wrong combination should return 0, not a loosely matched row.

The idfinanceira routine takes a key string and a short car id and returns a Financ_Id from Financeira. Callers pass a blank key or a zero car id when they only know the other value. Nothing currently pins how those blanks are treated. A lookup that turned them into literal conditions, or dropped both filters together, would go unnoticed. I am adding a test in DataStoreTest rather than touching the routine, so the intended semantics are fixed first. Whether the current implementation already satisfies the test still needs checking when it runs.

The fixture first deletes Financ_Id 905 to 907 so reruns are clean. It then inserts F1 and F2 for car 902 and F3 for car 903. With car 902 only, the test expects 906, which pins which of two matches wins. With key F3 only, it expects 907. With F3 and 902 together there is no matching row, and the result must be 0.